Lookups through ImplementationRegistry and AdManager are inconsistent: some callers use createInstance, others getImplementation, and helpers such as JsonUtils and Analytics sit in mixed packages. This makes the startup and reminder code hard to follow and maintain. Every caller should go through a single accessor and use consistent helper APIs.

Today ActivityTracker sets up AppContext and calls JsonUtils.init with the registry instance. When NetworkUtil.check passes, it registers lifecycle callbacks and obtains CupContract and ReminderScheduler through createInstance. Other callers, such as HomeFragment and ReminderReceiver, use getImplementation for the same registry. Two names for what is probably the same lookup make readers wonder whether they differ, for example whether one builds a fresh object each time. That is the problem I want to remove. I am moving everyone to a single get accessor. It is shorter than both existing names and treats them the same, so neither old name wins. JsonUtils now comes from app.core.util and is called with register instead of init. I still need to check that register takes the registry the same way.

The behaviour should stay the same. The NetworkUtil.check gate and the order of calls inside it do not change, and the comment about the empty activity list still holds. The same rename has to be applied to HomeFragment, ReminderNotifierImpl, PageNavigatorImpl, StartEventReporterImpl and ReminderReceiver. That includes the AppContext.getContext and Analytics.logEvent updates there. I also need to check that get returns the same implementation that createInstance did, whether shared or fresh, since initDefaultCups and initialize may depend on that. A test should confirm that when the check passes, startup still registers callbacks and initializes the cups and the scheduler, and that when it fails, neither happens.